Every button message class in the mod repeats the same boilerplate. Each one has a constructor that reads from a FriendlyByteBuf, plus an overridden instance method whose only job is to forward to its static handleButtonAction. The mod class then wires each packet with the same encoder and handler method references. Adding a new GUI button means copying all of this again, and a missed piece only shows up at runtime. I want a button message to need only its int constructor and its static action. The wire format and the server-side behaviour must stay exactly as they are today.

Today ButtonMessage is abstract. It has a protected constructor that reads four ints from the buffer, a static buffer method that writes buttonID, x, y and z in that order, and a static handler. The handler enqueues work that calls the abstract instance handleButtonAction with the sender and then marks the packet handled. Every subclass overrides that instance method only to call its own static handleButtonAction(Player, int, int, int, int). In PerchatkaTanosaMod, each registerMessage call passes ButtonMessage::buffer, the subclass's buffer constructor, and ButtonMessage::handler.

The static action already has one shared signature, so the per-class override adds nothing. I plan to move the codec and the dispatch into a single generic static register method on ButtonMessage. It takes the channel, the id, the class, a factory built from the four-int constructor, and an action shaped like the static handler. With that in place, each subclass keeps just its int constructor and static method, and each registration in the mod constructor becomes one call using Class::new and Class::handleButtonAction. I considered keeping the abstract method and only dropping the buffer constructors. That would still leave the trivial override in every class, so I'm going further. ButtonMessage also stops being abstract because nothing abstract remains.

Ordering is the edge case I care about. The encoder must write buttonID, x, y, z, and the decoder must read them back in that same order into the factory. This works because Java evaluates arguments left to right. The ids 0 to 3 stay assigned to the same classes. The action must still run inside enqueueWork with context.getSender(), and setPacketHandled(true) must still be called. Beyond the five classes I know about, I need to check whether any code calls the removed buffer constructors or the old buffer and handler methods. The screens that send these packets probably use the int constructor, but that still needs a look.

A test should check that encoding and then decoding a message through the registered channel gives back the same four fields, and that the right subclass type comes out. It should also confirm that handling the message calls the class's static action with the sender and those exact values.